The album path parameter of BitmapUtil.saveJPGFile is called albu_paha, a misspelled, unreadable name. Its comment repeats the typo. Rename it to something clear so that callers and maintainers can tell at a glance that it is the target directory path. Behaviour stays the same.

saveJPGFile takes a Context, a Bitmap, a file name and a directory string named albu_paha. It builds a File for that directory and creates it with mkdir if it is missing. It then concatenates the directory string with fileName to get the output file and writes the bitmap as JPEG at quality 80. The name albu_paha is unclear, and the comment warning that the path must end with a separator carries the same misspelling. I'm renaming it to albumPath in the signature, in the comment, and in both places where it is used.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. I'm deliberately leaving the logic untouched: the string concatenation and the mkdir-only-last-level behaviour stay as they are, with their comments kept. Fixing those would be a separate behavioural change. A test only needs to confirm that saving to an existing directory with a trailing separator still produces the same file.